Jobs that must wait for the activity to resume are tracked in a map and a queue. A job thread adds to these while the main thread drains them on resume, with no coordination between the two. A job can therefore be lost, queued twice or dispatched with a missing entry. Enqueueing and draining need to behave consistently under concurrency.

Right now InternalJob checks activityStateAwareJobs.containsKey, then puts into the map, then adds to activityStateAwareJobQueue, all from the job's thread. Meanwhile SchedulerImpl's onActivityResumed iterates the LinkedHashSet on the main thread, removing entries and handing each job to executorService. removeJobFromQueue also mutates both collections. A LinkedHashSet is not thread-safe, so an add during iteration can throw ConcurrentModificationException or corrupt state. The check-then-put can also race with the drain, so the map and the queue fall out of step. Swapping in concurrent collections would not fix this, because the map and the set have to change together as one unit.

So I'll guard every access with one lock: the queue object itself, which every path can already reach through getActivityStateAwareJobQueue(). The enqueue in InternalJob, the drain loop in onActivityResumed and removeJobFromQueue all synchronize on it. executorService.execute only submits the job, so holding the lock during the drain should be cheap. The jobs themselves run later, outside the lock. A test should enqueue from several threads while a resume is draining, and check that each job runs exactly once and that both collections end up empty.